The splash fragment for the out-of-wallet flow no longer builds against the reworked host activity and session store APIs, which were renamed in a wider refactor. It needs to follow those APIs so the exit, error and delivery-option paths keep working as before.

OowSplashFragment talks to its host activity in three places. The exit dialog listener clears the session store, then dismisses and finishes. showError hands the ServiceError to the activity. The delivery-option handler shows the spinner, stores the response as the delivery option, and opens screen 21. The host and session store have been reworked across the app, so the old calls for clearing, showing service errors and opening a numbered screen no longer match. Other fragments, such as RtpAmountFragment, are moving to showFragmentForStep for numbered screens in the same way.

I'll keep each call to the same meaning and only update its name or signature. The exit path uses clearAll, so the whole store is still wiped before finish. showServiceError now takes the activity as a second argument. Screen 21 opens through showFragmentForStep. The delivery option has to stay stored before the screen opens, because the existing comment says screen 21 reads it from the draft. A test should check that order, that exit clears the store and finishes, and that errors reach the activity.